The bound callback wrappers that the customer-detail page's setup uses (the reset-tab-loaded one, and its siblings) are plain function objects. They carry no function-reference metadata, such as the target name, signature or arity. Code that expects a real function reference gets nothing useful from them. They should behave and identify like genuine bound references.

Today GenPagesCustomerDetailCustomerDetailCompanionSetup1ResetTabLoaded1 simply implements (Any) -> Unit. It holds the tabDataLoaded Ref and forwards invoke to the static `setup$lambda$137$gen_resetTabLoaded_fn` on GenPagesCustomerDetailCustomerDetail. It does not say what it refers to. Anything that inspects it as a reference, or compares two instances as references, only sees a plain function class. I'll make it extend FunctionReferenceImpl while keeping the function interface. I'll pass arity 1, owner Intrinsics.Kotlin, the name gen_resetTabLoaded_fn, the JVM descriptor of the static target taking a Ref and an Object and returning void, and flags 0.

Combining FunctionReferenceImpl with a function type needs a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES. That has to merge with any existing Suppress in the same file. The same treatment goes to the sibling wrappers: markTabLoaded, setObjectText, applyBirthdayValue, toggleTag and the others. Each needs its own arity and descriptor matching its static method, and a mismatch there is easy to miss. invoke must still forward unchanged. A test should check that the arity and name are right and that invoking still updates the shared Ref.